The colorizer's helper names are vague enough that readers keep misreading the color math. `gamma` actually decodes sRGB to linear light and `degamma` encodes it back, which is the reverse of what many people expect. `fal` gives no hint that it inverts the L*a*b* f(t) curve. In the companion object, `KEY`, `SHA` and `SIZE` don't say that the first is a manifest lookup key and the other two are defaults used when the manifest has no entry. Please make the names say what they mean, without changing any behavior or output.

The colorizer turns a bitmap pixel into CIE L*. It decodes each 8-bit sRGB channel to linear light, forms relative luminance Y with the 0.2126/0.7152/0.0722 weights, and applies the piecewise L* formula. On the way back, `labToRgb` rebuilds XYZ from L*a*b* using the D65 white point, converts to linear sRGB, clamps to 0..1, re-encodes to sRGB and packs the result with `Color.rgb`. The math is correct. The names are what mislead. `gamma` does the decoding (c/12.92 below 0.04045, otherwise the 2.4 power curve) and `degamma` does the encoding. In common usage "gamma" can mean either direction, so the names invite someone to swap them. `fal` is opaque, and only the comment inside it explains that it inverts the L*a*b* f(t).

I'm renaming them to `srgbToLinear`, `linearToSrgb` and `labFInverse`. These names state the direction of each transform, and the existing doc comments already describe exactly that. The comment in `labToRgb` that mentions clamping "before degamma" has to follow the rename, or it will point at a function that no longer exists. I also considered adding longer comments and leaving the names alone. I rejected that because every call site would still read `gamma(...)`, and the call site is where the mistake gets made.

The companion constants have the same problem. `KEY`, `SHA` and `SIZE` are passed to `ModelFetcher.readMeta` together with the manifest. Going by the argument order and the fetch flow, the key is looked up in the manifest, and the hash and size are probably defaults used when the manifest lacks the entry. I'd like to confirm that against `readMeta` itself before settling on the names. If it holds, `MANIFEST_KEY`, `FALLBACK_SHA` and `FALLBACK_SIZE` describe the roles. `LOCAL_NAME` and `SZ` are clear enough and stay as they are. All of these are private to the companion, so the init call is the only place that changes.

While I'm in the L-building loop, I'll drop the temporary `l` and its redundant parentheses and assign `rgbToL(...) / 100f` directly into `lArr`. The "0..1" comment above it still describes the value, so it stays.

Every function and constant I'm touching is private, so nothing outside the class needs to change. Still, I should search the project for any leftover references to the old names, including comments, to be sure nothing dangles. None of the numeric literals, thresholds or the order of operations change. That covers the 0.008856 cutoff, the 903.3 and 7.787 linear-segment factors, the matrix coefficients and the sha/size values. Only identifiers change.

Because the behavior is meant to be identical, the useful test is a regression that pins the conversions. White 0xFFFFFF should give L* very close to 100. Black should give 0. A mid-grey and a very dark value below the linear threshold should match the reference formula. For the reverse direction, `labToRgb` of a gray (L, 0, 0) should come back as an equal-channel gray near the source value. Out-of-gamut a/b inputs should clamp into 0..255 instead of wrapping. Round-trip checks would also catch any accidental swap of the two transfer functions during the rename, which is exactly the error the new names are meant to prevent.